When the language changes, BaseActivity can only persist it through the locale library's updateLocale, and that always recreates the activity. Some flows need to save and apply a new language without tearing down the current screen, so that its state, dialogs and ongoing flow survive. The activity must also not recreate itself on the next resume. Callers should be able to choose whether recreation happens.

Today BaseActivity extends LocaleAwareCompatActivity. The only path to change the language is the library's updateLocale(Locale), which persists the locale and recreates the activity. Just calling LocaleHelper.setLocale to persist it does not solve this. The library's LocaleHelperActivityDelegate remembers the locale it applied, and its onResume check probably compares that with the current default and recreates when they differ. So the recreation still happens, only later.

I'll add an overload updateLocale(Locale, boolean recreate). With recreate true it delegates to the existing method unchanged. With false it calls LocaleHelper.INSTANCE.setLocale and then updates the delegate's remembered locale. The delegate is held in a private field, localeDelegate, on LocaleAwareCompatActivity, so I read it by reflection. I then call its onPaused, which makes it take the current default locale as applied. That is fragile against library upgrades. If the field is renamed, the ReflectiveOperationException is only logged, and behaviour falls back to a recreation on resume. That fallback is acceptable, but it should be noticed.

A Robolectric test should pin down two things. First, after updateLocale(locale, false) and a pause/resume cycle, the same activity instance survives. Second, the new locale is persisted and is the default.